In MarkerView, key and touch handling compare against bare numbers: 21, 22 and 23 for the D-pad keys, and 0, 1 and 2 for touch actions. Comments are the only thing that explains them. Readers have to decode these values, and the comments can drift from the code. The checks should read as the platform's named KeyEvent and MotionEvent values, with behavior unchanged.

Today the key handler moves the marker left on code 21, right on 22, and selects on 23. Each move passes a step computed from the repeat count. A comment maps those numbers to D-pad left, right and center. onTouchEvent treats 0, 1 and 2 as down, up and move, and consumes every other action while doing nothing with it. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly the values the literals have now, so behavior stays identical. The nested if structure stays as it is, because restructuring it into a switch would widen the change beyond renaming.

Once the names are in place, the comments that only translate numbers become redundant. I'll keep just the useful part: other touch actions are ignored but still consumed. onTouchEvent reads event.getAction() rather than the masked action, and I am leaving that alone. The same replacement of literals with named constants is going on across other classes in the project. A test should check that left, right and center still reach onMoveLeft, onMoveRight and onSelected, and that a move event still calls onDragMove.